The time-grouping code in the all-pictures fragment builds objects whose results are never used. Inside the loop over the sorted map, it creates a header and a grid group for each date and then throws them away. A folder-files adapter also makes a getter call and ignores what it returns. This dead work makes the code harder to read. It should be cleaned up, and what the user sees should stay exactly the same.

In AllPicFragment, the loop over sortedMap builds an AlbumTimeEntity for each date key and fills it with setDate and setList(subList). On each pass it also creates a HeaderItem, assigns header.time, and then never reads it. It calls new GridGroupItem(subList) and discards the result. Both look like leftovers from an earlier adapter model. The groups list that is actually returned depends only on AlbumTimeEntity. I am dropping these allocations and the two imports for GridGroupItem and HeaderItem. I am not reworking the grouping logic.

One thing needs checking first. If either constructor has a side effect, removing it would change behaviour. This is probably not the case for plain entity classes, but I will still read GridGroupItem's constructor. In FolderFilesAdapter.convert, item.getFileType() is called and its result ignored, so it goes too. The subList bounds logic and the ordering of the groups stay as they are. A test should check that the groups list keeps the same dates, order and sublists for a sample map. I will also search the project for any remaining uses of HeaderItem and GridGroupItem.